When a file is written through the writer builder's defaults, or through FileWriter, an existing file is not replaced. Only CREATE is passed, so new content overwrites the start of the old file and any longer remainder stays behind. Writing with defaults should replace the file completely, so that a shorter rewrite leaves no stale trailing content.

Today the build method of BufferedWriterBuilder adds only CREATE when no options are given. The comment says this is on purpose, to avoid the default set that Files.newBufferedWriter picks for an empty array. CREATE alone opens an existing file without cutting it, so writes start at offset zero and any bytes past the new end survive. FileWriter uses these defaults, so rewriting a file with shorter text leaves stale content behind. Passing an empty array would get truncation too, but it would bring in that whole default set. I would rather list the options plainly, so I add TRUNCATE_EXISTING next to CREATE inside the options.isEmpty() branch. Both are added to the list, so later builds on the same instance keep them. Explicit options from the caller stay untouched.

The class comment, the inline comment and FileWriter's javadoc all need to name both defaults. A test should write two lines, rewrite the file with one shorter line through FileWriter, and assert that only that line remains.